The suspend-state classes such as ShadowContinuation extend a project-local Continuation2 and box results through kotlin.Result.box_impl. That ties them to a private base type and an awkward boxing call. They should build on Kotlin's standard ContinuationImpl and accept any Continuation, so they work with ordinary coroutine machinery.

ShadowContinuation holds the state for AuthSessionManager2.refreshSession. On resume it sets the high bit of labelBits and calls refreshSession(null, this) again. It passes a COROUTINE_SUSPENDED marker straight back and boxes anything else with Result.box_impl. Its parent is Continuation2, and its constructor only takes a Continuation2. Callers holding a plain kotlin.coroutines.Continuation therefore cannot create one. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The suspended-marker check and the passing of null with this stay the same.

Boxing moves to a project helper, ResultBox.box, instead of calling Result.box_impl directly. That helper probably has to exist or be added. The same rewrite applies to every sibling continuation class, the ones for AuthSessionManager2, AuthApi, SolanaWallet, EthereumAccount, EmbeddedWalletService, PasskeyAuth and AuthSessionManager, or the hierarchy ends up split. Whether anything still relies on Continuation2 needs a look. A test should pin two things. A suspended marker must come back unchanged, the same object. Any other value must come back boxed exactly as before.